The report storage layer uses names that describe the wrong thing. The adapter bundle for report columns calls the id adapter "versionTimes" and the others "settingsNames", "createdNames" and so on. The storage entry point exposes report queries as "migrator" and the schema as "migrations()". The print log's pages adapter is called "idAdapter". Anyone reading or wiring the database is misled about what each piece does. Rename these so each name says what it holds or converts, following the "xAdapter" pattern the print log adapter already uses. Stored data and query behaviour must not change.

Today `ReportQueries` takes a `Report.ReportLookups` and reads its members in every row mapper and write. `versionTimes` decodes and encodes the `Int` id against the `Long` column. `settingsNames` handles `PrintSettings`, `createdNames` and `updatedNames` handle the two `Instant` timestamps, and `protocolNames` handles `PrintProtocol`. None of these names fits: ids are not version times, and none of the others deal in names. The same file has five places that decode a full `Report` row or the lone `updatedAt` column, plus the insert and update binders, so the misleading names show up all over the query code.

The root cause is the field naming in the nested class on `Report`, which spreads outward. `AppStorage` also exposes the report queries as `migrator` and the schema as `migrations()`. `ReportDatabaseImpl` then has to build something called `migrator` out of `ReportQueries`, and `DatabaseOpener` asks for "migrations" even when it is creating a fresh file. `PrintLog.Adapter` has a similar fault: its `idAdapter` converts the nullable `pages` count, not an id.

I want the SQLDelight-style convention the print log adapter nearly follows: the nested class is `Adapter`, and each member is the column name plus `Adapter`. That gives `idAdapter`, `settingsAdapter`, `createdAtAdapter`, `updatedAtAdapter` and `protocolAdapter`. Inside `ReportQueries` the constructor property becomes `reportAdapter`, matching the parameter name `AppStorage.invoke` already uses. I considered a lighter change that only renames the fields and keeps `ReportLookups` as the class name. But `PrintLog.Adapter` sets the pattern, and having both `Adapter` and `Lookups` for the same role is confusing. I also prefer a straight rename to adding aliases, since nothing outside the project consumes these types.

Behaviour must stay identical. Every mapper keeps the same column indices, the same non-null assertions on id, name, label, global, settings and protocol, and the same `?.let` guard on `createdAt` and `updatedAt`, which may be NULL. The binders keep the same slots, with id still bound last in the update. The query ids, SQL text and the `"report"` notification are unchanged. The five constructor parameters keep their order and types. Positional callers such as the Koin module and `StoreRepositoriesTest` therefore need only the type name changed, not their argument lists.

Beyond this file, the work covers several places. There is `Report` itself and `PrintLog.Adapter` together with the two `PrintLogQueries` uses of `pagesAdapter`. There are also `AppStorage` (`reportQueries` and `schema()`), `ReportDatabaseImpl` and `ReportDatabaseFactory`. Anything that reads `migrator` or calls `migrations()` still needs a look, probably repositories and `DatabaseOpener`, because the compiler will flag each one. The comments that mention `idAdapter` as the pages converter need updating too.

For tests, the existing storage tests should compile against the new names and pass unchanged. It is still worth pinning down a round trip. Insert a report, then read it back through `getLastInsertedReport`, `findByName` and `selectReports`, and check that id, settings and protocol survive. Also cover a row whose timestamps are NULL so both come back null, and an update that finds the row by id. On the print log side, one test should write a non-null and a null `pages` value and read both back.